The PDF renderer has three bugs. The layout loop's panic guard can trip on progress that is perfectly normal. Fit-to-one-page scaling is decided with integer division. Page-number fields point to the wrong page when numbering doesn't start at 1. Output should be correct in all three cases.

The loop guard in the PDF layout code counts an iteration whenever lastCurrentY equals currentY. Nothing in that block writes the new currentY back into lastCurrentY, though. So unless it is updated elsewhere, the counter reflects progress against a stale baseline, and the "panic loop exit PDF2" log can fire or stay silent at the wrong time. I store currentY right after computing iteration. That way the check compares consecutive passes, and only a truly stuck position counts past 1000.

In the single-page mode, height / pageHeight is integer division when pageHeight is an int. The comparison against scale is then wrong whenever scale lies between the truncated and the true ratio, for example when a page slightly overflows. The assignment already casts to float, so I cast the comparison the same way.

Page-number updates pass sheets(...) as an absolute page number and ignore initialPageNumber. I offset it by initialPageNumber - 1. A test should cover a start page other than 1 and a document just taller than one page.